The profile medal detail screen, a three-column grid of the current user's medals paged by nextKey, no longer fits the shared pull-to-refresh base fragment, the common network layer, or the standard AndroidX fragment and RecyclerView types the rest of the app now uses. Tapping a medal opens an alert with a title but no message. The screen should build and behave as before: the first page fills the grid, later pages add to it, and the refresh spinner always stops. The medal alert should show the medal's ranks text with a single OK button and stay non-cancelable.

Right now the fragment leans on a set of older pieces. It takes its context from `contextWeakReference` and pads `listView`. It types the fragment manager as `es` and returns `qx` as its item animator; both names are unclear and match nothing else. It sets the span lookup by writing straight into the grid layout manager's field `b`. To load a page it builds a `UserInfoPrvdr`, attaches the request listener, wraps it in `UserInfoPrvdr$29` and sends the request with `NetworkRequest.create`. It also reads `Me.getCurrentUser().userId`. Other fragments that extend `PullToRefreshRecyclerFragment` are already moving to `recyclerView`, dedicated response handlers and `ApiTaskFactory.get`, so this one should follow the same path.

The dialog needs the most care. Today it builds an `AlertDialogFragment` by hand, passes `setMessage(null)`, and then sets `medal`, the click listener, a null negative listener and a null dismiss listener on it. That null message is why the alert comes up with only a title. I plan to go through `AlertDialogHelper.builderWithManager(builder.fragmentManager)` and give it the title, `builder.getRanksText()` as the content, `builder.alertOnClickListener` as the positive listener and `builder.cancelable`, then show it. I will set no negative listener, so only the OK button appears. That means `builder.showNegative` is no longer read. I still need to check whether any caller ever sets it to true, because if one does, that caller loses its second button. Cancelable stays false, and the existing try/catch that prints exceptions stays in place.

For the rest I will use the real AndroidX types: `FragmentManager`, `DefaultItemAnimator`, and `setSpanSizeLookup(new MedalSpanSizeLookup(this))`. I will also use the base class's `contextRef` and `recyclerView`. The padding values stay 16dp, 24dp, 24dp and 0. The user id now comes from `uid`. The page request goes through `ApiTaskFactory.get("incentive/medalWall", ...)` with `load(false)`. I am keeping the `noMoreData` guard and the `nextkey`/`uid` parameter names. One thing I noticed is that `getCurrentUser()` must return a user, or the code throws before any request is made.

The callback is the part that changes shape. I do not want another provider wrapper that hides which fragment it talks to. Instead, a `MedalWallListener` takes the `requestListener` directly. The code that receives the response then needs a plain way to reach the fragment, so I will add static helpers. `showMedals` turns the medal list into `List<Object>`, calls `updateData` for the first page and `appendData` otherwise, and then stops the refresh. `stopRefreshing` covers the failure path, and `getAdapter` exposes the adapter. The helpers are static to match how `ShowSameTagFragment` and `TrendGoodsActionFragment` expose their page-end hooks.

On edge cases, `showMedals` must treat a null medal list as an empty page. On a first page that clears the grid, and on a later page it appends nothing; either way the spinner has to stop. Every path has to call `setRefreshing(false)`, including errors, or the pull-to-refresh indicator stays stuck. I also need to confirm that `MedalRequestListener` and the new listener update `nextKey` and `noMoreData` correctly.

A test should check four things. First, that tapping a medal shows a dialog with the title, the ranks text and only a positive button, and that back or an outside tap does not close it. Second, that the first page replaces the items, a later page appends, and null medals clear the list on a first page and leave it unchanged on a later page without crashing, with refreshing false in every case. Third, that the request goes to `incentive/medalWall` with `nextkey` and `uid` sent as a string. Fourth, that the grid has three spans and uses `MedalSpanSizeLookup`.